The futures trade screen no longer builds because the shared helpers and view models it calls have been renamed or reshaped. The buying-power tag and value helpers are now extensions on MaxBuySellAmount, the view model's valid-time setter has a new name, and so does the bin selector's visibility stream. The valid-type support check on ValidTypeSelectPopWindow and the resource string-array helper are renamed as well. The fragment should compile against the current APIs and keep behaving exactly as it does now, so futures ordering keeps working.

FuturesTradeFragment still calls the old forms of several shared APIs. It passes MaxBuySellAmount into free functions, getTagPair and parsingToMap, to get the buy/sell tag pair and the field-value map behind the "can buy" and "can sell" texts. For the default valid-time case it calls viewModel.refreshValidTime(). It reads binSelectorVM.showBinSelector as a property. It checks ValidTypeSelectPopWindow.isValidTypeSupported, and it gets the tif labels from ResourceUtils.getStringArray. The surrounding codebase is moving toward extension-style helpers and renamed members. The view model already uses formatDate and request. TransCountLayout uses parseAmount as a receiver extension, and RiskTool now calls convertOf as an extension. So these call sites probably just need to follow the new names.

I'll use the new forms without changing any logic. That means stockInfoBean.getTagPair() and stockInfoBean.parsingToMap(), viewModel.setValidTime(), binSelectorVM.getShowBinSelector(), ValidTypeSelectPopWindow.isSupportedValidType(exchangeNo, it, tifType) and ResourceUtils.getStringArray2. I'd rather not add local shims or typealiases that keep the old names. That would split the codebase between two conventions, and other callers are already being migrated. stockInfoBean is nullable here, so the new getTagPair and parsingToMap extensions must be declared on the nullable receiver. Otherwise the calls won't compile, or they'll change how a null bean is handled. I still need to check that. I also need to confirm that setValidTime() with no arguments does the same thing refreshValidTime() did, and that getStringArray2 returns the array in the same order. The tif index is used directly as a position in ts_futures_tif and will throw if it's out of range.

A test should pin down three things. The buy/sell titles and values must stay the same for a given MaxBuySellAmount, including when it is null. The selected tif index must map to the same label. Showing the bin selector must still hide both the can-buy and can-sell texts.